After sign-up with an already verified account, the app is meant to land on a fresh main screen with no history. Right now the earlier sign-up screens can stay on the back stack, so pressing back goes to them. The team-join welcome and first-practice-ready screens have the same problem. All three should fully clear the stack.

When `result.isVerified` is true, the sign-up email/password fragment calls `findNavController().setGraph(R.navigation.nav_graph_main)`. MainActivity's sign-out handler already has a comment saying that setting an equal graph again keeps the back stack. So this call probably leaves the sign-up destinations in place instead of resetting anything. TeamJoinWelcomeFragment and FirstPracticeReadyFragment use the same call.

The sign-out path already clears the stack correctly. It navigates to `graph.startDestinationId` with `setPopUpTo(graph.id, true)`. I'll move that into a public `resetGraph()` on MainActivity and call it from sign-out and from all three fragments, rather than copying the popUpTo logic into each one. That keeps the workaround and its comment in one place. The sign-out handler still clears `intent` first, so the old deep link isn't re-opened. The fragments cast `requireActivity()` to MainActivity, which assumes they only ever run in that activity; I should check that this holds. The `findNavController` import goes away. A test should check that after verified sign-up, back does not go to the sign-up screens, and that the start destination is the only entry on the stack.